The shared ad manager and its helpers use an unclear observable type with a terse one-letter emit call, and they read a placement's configuration through a name that no longer matches the rest of the ads code. As a result the module does not line up with the placement and LiveData types the other ad classes now expect. I want the manager to read each placement's config under one consistent name and to emit through the standard AndroidX MutableLiveData API. Every ad type should keep its current behaviour for checks, loads, show-count skips, completion and dismissal.

Today the manager reaches a placement's configuration through `adConfigSource` in several places. `isAdReady` dispatches on its `adType`. Both load paths call `fetchAdConfigFromRemote(name)` on it. `showAd` uses it as the fallback when the remote lookup returns null, which lets dispatch by `adType` work without remote config. The show-denied log lines also read `adType` from it. Signals go out through `.k(Unit)` on observables of an unclear type `K`. That call finishes `liveComplete` when the state is not `AdsEnabled` and on skipped show-count calls. It also fires `liveDismissed` from the loading-dialog callback for interstitial, rewarded and rewarded-interstitial ads.

The trouble is consistency. The classes that work with this one are moving to `androidx.lifecycle.MutableLiveData` and to a placement that exposes its config as `adConfig`. `InterstitialAdManager` now holds an `AdPlacement`, and `AppOpenAdManager` reads `adConfigManager.adConfig.adType`. `RewardedShowAction` now takes `MutableLiveData` and calls `setValue`. This manager passes its live data straight into those actions and reads the same placement, so it has to speak the same types or it stops compiling against them.

I'll rename every `adConfigSource` access to `adConfig`, and replace each `.k(Unit)` with `setValue(Unit)`. I considered `postValue`, but it defers delivery to the main looper. That would change when observers see completion relative to the early `return` in `showAd`. It would also drop intermediate values if two posts land before dispatch. `setValue` delivers synchronously, which presumably matches what `k` did. Property assignment (`.value = Unit`) would be equivalent. I'll use the explicit `setValue` to match the other classes. The catch is that `setValue` must run on the main thread. `showAd` takes an activity and builds a dialog, so it is probably called there already, but I'll check any caller that might reach it from a background callback.

The edge cases I must not disturb are the existing ones. The remote-null fallback in `showAd` must still resolve to the placement's own config object, now under its new name. Load paths with a null remote config or an `adType` outside 3 to 6 still do nothing and call no listener. The show-count gates stay exactly as they are. The interstitial path skips while `showCount < fullScreenAdCount`, and both rewarded paths skip while `showCount <= fullScreenAdCount`. Preloading still happens only when nothing is held, `fullScreenAdLoadOnCount > 0`, and the count equals it exactly. This work is a rename and API swap, so I am leaving that counting logic alone.

Beyond this file, the placement type itself needs the renamed property, and `InterstitialShowAction` probably needs the same `MutableLiveData` parameter change that `RewardedShowAction` is getting. Any remaining imports of `K` and any other callers of `adConfigSource` or `k(...)` in the module also need a look. The app-open and interstitial managers are switching from getter calls such as `getFullScreenAdCount()` to property access, so `AdConfig` probably becomes a Kotlin class with properties. The `adType` reads here already use property syntax and should be unaffected.

A test should pin down four things. First, `showAd` with ads not enabled sets `liveComplete` synchronously and leaves `showCount` unchanged. Second, a skipped call increments `showCount` by one and completes. Third, when the remote lookup returns null, `showAd` still dispatches on the placement's own `adType`. Fourth, `isAdReady` for type 3 reflects whether an interstitial controller exists for the placement name. Checking the dismissed observer from the dialog callback would cover the last `setValue` site.